The My Music test suite never checks that an official playlist saved in My Music still opens when the server doesn't answer for it. The header should come from the tracks stored on the device, showing the track count, the total length and a Play button. Without a test, a fallback to the server could slip in unnoticed and break offline use.

MyMusicJobsTest drives the app through signedInOnHome, taps and waitFor/shows checks. It covers the grid and list views of My Music, but no case opens an official playlist kept there while its server endpoint is down. The behaviour under test is scenario F1: the playlist page is built from the device's database. I want a test that seeds a favourite through the user's favoritePlaylists:bulkFavorite endpoint, using the current BaaS user id. It then waits for "Lanterns of Vell: Best" to appear in My Music, and only after that makes officialPlaylists/op-vell-best fail.

Failing the request only after the list has loaded is the important part. Otherwise the seeding and listing could be the thing that breaks, and the test would prove nothing about the detail page. I use BackendServer.setFailingRequest, which needs a new import. The reset to null goes in a finally block so later tests in the fixed-order class are not affected. The assertion checks the header text "2 tracks · 6 min" and "Play", so the count and duration have to come from the stored tracks.